The game activity still touches the v2 activity-tracking component at startup, just to make sure it exists before the script bridge loads. We want that dependency dropped from the game's activity, so that startup needs only the user helper, the native bridge and the config helper.

Right now MainGameAct.onCreate calls super.onCreate, then UserAppHelper.init with the application, then ActivityTracker.getInstance() with its result ignored. After that it loads the "jsbridge" library and hands the activity to doConfigHelper.onActivityCreate. The getInstance call is there only for its side effect of creating the tracker singleton. It also keeps the import of com.weltaria.common.act.v2.ActivityTracker alive. My plan is to delete the call and the import and leave the rest of the order alone. I won't replace the call with some other eager initialisation. The point is to get rid of the dependency, not to move it somewhere else.

I still need to check whether anything else expected the tracker to exist early. UserAppHelper.init, code on the native side of jsbridge, or the DoConfigHelper callbacks might have relied on it. Other files that used the tracker probably change too, and I should confirm no references remain. A smoke test should show the activity launches, the library loads, and config setup still runs without the tracker.